In the admin app, deleting a wares item removes its database row, but its picture apparently stays where the owner's upload put it. The delete screens look for the file in a different folder from the one uploads land in. The verification detail screens (promoter, local verified and unverified) should also show the store licence and owner certificate pictures that were uploaded, and nothing checks that they do. Deletions should remove the file that was actually uploaded, and reviewers should see the real pictures. The manager-side tests need to pin all of this down.

Today, kindWithWares in ManagerJobsTest inserts kind 8 and wares 9 with picture name p9. It then drops a file at "D/WeiDianPicture/WaresPicture/1095/6/p9.jpg". Its comment says that is where the delete screens look for it. job30_deleteWares only asserts the toast and that the Wares table is empty. It never checks the file. So the test matches what the delete screens do, not what should happen. The owner's upload lands under the C:\www\WeiDianWang\WeiDianPicture tree, so a delete that targets the D path leaves the real upload behind. The test cannot notice.

I want the shared picture helper and a new UPLOADS prefix in Screens to describe the one place uploads really land. Every fixture should put its files there. kindWithWares should return the File it created so each caller can assert it is gone after the delete: job30 here and job18 in SuperJobsTest. I considered keeping the old path and adding a second file at the upload location. That would let a delete that only cleans the D path still pass half the test. One path that matches the upload is the honest fixture. The app's delete code probably has to be pointed at the upload location as well. That still needs a look, because the test will fail until it is.

The verification detail screens have the same gap. The verification fixture sets licence l1 and certificate c1 for town 1095, but no files exist. A screen that shows a placeholder passes the same as one that loads the picture. I will add the two JPEGs under StoreLicense/1095 and OwnerCertify/1095. The promoter, local and unverified detail tests will then require both StoreLicenseIV and OwnerCertifyIV to show them. To tell a loaded picture from a placeholder, the helper has to write a real decodable image, not the single byte it writes now. A 40 × 30 JPEG works, and showsPicture can wait up to 5 s for a BitmapDrawable exactly 40 px wide. The wait matters because the image probably loads off the main thread. The odd width is what separates it from the app's own drawables.

There are some edge cases. The placeholders might also be BitmapDrawables, so checking only the drawable type is not enough, and the width check is required. If a screen never loads the image, showsPicture returns false after its timeout rather than hanging. For the unverified detail, I will assert the pictures after the existing check that opening it marks the record as processed by guan. That way both behaviours are covered before AgreeBT moves on.

Other callers move with this. SuperJobsTest's store delete test should put s6.jpg under UPLOADS and assert it is removed. The super-admin fixture should also stop saving a TownID that SuperLogin never saves, so screens are not passing on state a real login would not have. The agent toggle test can also check that disabling sets IsAgent back to 0. These live in other files, but they depend on the same helper and the new return value of kindWithWares.

The tests should pin down three things. Wares and store deletions remove the file from the upload folder. All three manager verification detail screens display both uploaded pictures. The count and toast assertions that already pass keep holding. I need assertTrue and assertFalse imports alongside assertEquals for the new checks.